For member code "6L", the routine that builds the three-character code picks the wrong middle level. When kyprog is blank, the choice between suffix "2" and suffix "1" depends on kytpro, but it should depend on kynpro. The code then takes the wrong path whenever only one of those two fields is filled. Separately, two comments say the key count sits at the third character of the member. £IE4 actually puts it in the member's last character, so the comments mislead anyone reading the key-count handling.

In the "6L" branch the code appends "3" when kyprog is non-blank. Otherwise it appends "2" if kytpro is non-blank, or "1" if it is not. The middle test is meant to be about kynpro. kytpro and kynpro differ by one letter, so this is probably a slip while copying the condition. I am changing only that field reference and keeping the order and the suffixes as they are. Cases worth a test: kyprog blank with kynpro filled and kytpro blank should now give "6L2" where it used to give "6L1". kyprog blank with kytpro filled and kynpro blank should now give "6L1" instead of "6L2". kyprog non-blank should still give "6L3". I still need to check whether any other branch in that routine tests kytpro where kynpro was meant.

The comments on the ie4meCopy snapshot in _entry and on ie4nk.move(ie4meCopy) claim the count is the character right after the two-character code, as in "3L4". The wording I am giving them puts it in the member's last position, so the example becomes "3L       4". The code right after those comments overwrites "the trailing count position", which fits the last-character reading. I am correcting only the comments there, with no change in behaviour. A test should still confirm that a member like "3L       4" leaves ie4nk as "4".